The notification jobs are hard to read and maintain. Notification defaults are set with raw numbers (0xFFFFFFFF in one job, -1 in the others), and Glide image loads pass Integer.MIN_VALUE for width and height with no hint that this means "full size". Some local names mislead: a copy of the feed picture is called playIconBitmap, the play-icon drawable is just d, and the split parts of a feed id are called feedIds. Please make the intent of these values and variables obvious across the notification jobs, without changing how notifications look or behave.

Right now NotificationJob builds its notification with setDefaults(0xFFFFFFFF), while DailyNotificationJob and RegularNotificationJob pass -1. All three mean the same thing, "turn on every default", but a reader has to know that all bits set is what NotificationCompat treats as everything. The image loads are similar. Each call to Glide's submit passes Integer.MIN_VALUE twice. That is Glide's sentinel for loading at the original size, but nothing at the call site says so, and it reads like a mistake or an overflow guard.

The cause is plain magic numbers, not wrong behaviour. NotificationCompat.DEFAULT_ALL is -1, which as an int is the same bit pattern as 0xFFFFFFFF. Glide's Target.SIZE_ORIGINAL is Integer.MIN_VALUE. So I can swap in the named constants and the values passed are exactly the same. I pick the library's own constants over local ones of my own, because they are what the library documents and they stay correct if the library's meaning is ever looked up. That means importing com.bumptech.glide.request.target.Target in each job that calls submit.

The names in NotificationJob are the other half. playIconBitmap is really Bitmap.createBitmap(bitmap), a copy of the feed picture, and it then gets copied again to a mutable ARGB_4444 bitmap for the Canvas. I'll call it pictureCopy so the play icon is not confused with the picture it is drawn on. The drawable from ContextCompat.getDrawable is the play icon, so d becomes playIcon, and its null check, bounds and draw calls follow. intentAction is just the intent that opens ActivityHome, so I'll call it intent. In the other two jobs, the result of latestFeed.id.split("_") holds pieces of one id, not several feed ids, so idParts fits better, and the length == 2 check and the idParts[0] page lookup keep their meaning.

The care points are the ones a rename can quietly break. The extra key "NOTIFICATION_INTENT_VIDEO_EXTRA" has to stay exactly as it is, because the existing comment says ActivityHome.onNewIntent reads that key. The PendingIntent request code and FLAG_UPDATE_CURRENT stay as they are, and so do the intent flags. I'm not changing the overlay position or the 4444 copy either. This pass is about names and constants only, so I keep every condition and call order as it is, and I rename each variable everywhere it is used in its block so no stale reference stays behind.

All three notification jobs get the same setDefaults and submit treatment so the codebase is consistent, and both feed-id splits get the idParts name. Other places that call Glide's submit or setDefaults with raw numbers probably deserve the same fix, and I should search for Integer.MIN_VALUE and setDefaults( across the project rather than assume these jobs are the only ones.

Since behaviour should not change, a test should pin that down rather than anything new. A small unit test can assert that NotificationCompat.DEFAULT_ALL equals -1 and that Target.SIZE_ORIGINAL equals Integer.MIN_VALUE. Then, if a library upgrade ever changes either one, we notice. Where a job can be run with a fake repository, it is worth checking that the built notification still has the same defaults and the auto-cancel flag. The content intent should still carry the feed id under "NOTIFICATION_INTENT_VIDEO_EXTRA", and a feed id like "123_456" should still make the page lookup with "123".